The shop team benefits screen pages through its transfer log, and that paging misbehaves. When a load-more request fails, the page counter has already moved forward, so the failed page is skipped for good. A load-more can also finish after the user switches filter or refreshes, and then stale rows get appended to the new list. If the user leaves the screen mid-request, callbacks still run against a destroyed activity and the loading dialog can be left behind. The screen should page reliably and clean up when it closes.

Right now `InitData` resets `XiaoXiCOUNT` to 0 and subscribes `getorder`, which shows the "加载中..." dialog in `onSubscribe`. The load-more path uses `addorder`, which shows no dialog. Its `onError` is empty, and its `catch` only logs. The load-more caller probably advances `XiaoXiCOUNT` before issuing the request, though I still need to check where that increment happens. If it does, any failure leaves the index one page ahead, and the next scroll asks for the page after the one that was lost. Neither observer keeps its `Disposable`, so nothing can cancel them. The activity has no `onDestroy` cleanup either.

My plan is to keep each observer's `Disposable` in a field, captured in `onSubscribe`. `InitData` disposes any pending load-more before it resets the index, so a stale append cannot land on the freshly replaced list. The alternative would be to check inside `onNext` whether the response still belongs to the current filter. Cancelling is simpler and fits how these observers are already shared as fields. On failure, in both `onError` and the parse `catch`, `addorder` steps `XiaoXiCOUNT` back by one so the same page is retried. The decrement assumes the caller incremented first, so that is the thing to confirm. `onDestroy` disposes both subscriptions and calls `QuataLorConfigure.colse_dlog()` so a pending dialog does not leak. Since `getorder` opens that dialog, I should check that `colse_dlog` tolerates being called when no dialog is open.

A dispose from `InitData` fires no `onError`, so the index does not get decremented on top of the reset to 0. A test should check three things. A failed load-more followed by another scroll requests the same page again. Refreshing while a load-more is in flight does not append its result. Finishing the activity mid-request neither crashes nor leaves the dialog showing.